The sticker pack screen has three faults I want fixed and covered by tests. Tapping "Add to WhatsApp" a second time rebuilds the pack from the saved book with no stickers in it. A download whose unzip fails still carries on as if it worked, so the pack can look downloaded when it is not. The size label shows a unit one step too small, so 2.44 MB reads as "2.44 kb". Every tap should give the full pack, and a failed unzip should leave the pack ready to download again.

In `StickersView`, the branch that rebuilds `stickerPack` from the saved lists creates a `Sticker` for every entry and bumps `StickerCount`. It never adds the sticker to `stikerlist`. The identifier check that should pick the matching pack is left empty, so `trayImage` is never set either. The first tap works because it builds from the unzipped folder. Later taps go through this path and produce an empty pack. The fix is to add stickers and take the tray image only when the identifier equals `getStd_id() + "_velmevio"`, so other packs in the book don't leak in. In the existing add-to-WhatsApp test I'll replace the comment that described the empty rebuild and assert that after two taps `StickersView.stickerPack` holds four stickers. The assertion that the book keeps the pack once stays.

The download path ignores the result of `unzip` and goes straight to `SetWHValues`, which lists the unzipped folder. To stop there, `unzip` probably needs to report failure. On failure I'll delete the zip, dismiss the progress dialog and return, so nothing is written to the book. For the test I'll make extraction fail by creating a plain file where the `_stickersUnzip/11` folder would go. Then I'll tap the button, wait until `progressDoalog` is no longer showing, and check three things: the button still reads "Download", `fileExist("11")` is false, and `DataArchiver.readStickerPackJSON` returns null.

The size formatter labels each bucket one unit low: kilobytes as "byte", megabytes as "kb", and so on up to GB printed as "GB" for terabytes. I'll shift every label up one step. In `sizeLabelKeepsItsFraction` the expected string becomes "2.44 MB", which keeps the fraction check and pins the unit as well.